The subscription guide screen relies on two helpers with unclear names, `m` from package `fb` and `n_2` from package `lb`, for simple string checks. One checks whether the source equals the home or default source. The other does a case-insensitive match of an error code or product ID. Anyone reading this code has to look up what `m.a` and `n_2.o` do. The same helpers are used in other subscription and editing screens. These calls should use the well-known standard equality functions that the helpers appear to wrap, so the intent is clear and works the same everywhere.

This activity does string comparisons in several places. `goHomeAndFinish` uses `m.a(source, HOME_SOURCE)` to decide whether to open `MainActivity`. The close-button logic uses `!m.a(source, DEFAULT_SOURCE)`. The purchase-failure handler and both price-update paths use `n_2.o(x, y, true)`. In the failure handler it is applied to the error code. In the price paths it is applied to `info.getProductId()` against `BasicApplication.assetNames[2]`. From how they are called, `m.a` is probably a null-tolerant object equality. `n_2.o` with a trailing `true` is probably an equality check with an ignore-case flag. The names say none of this, and that is the whole problem.

The Kotlin standard library already has these operations under names people know. `Intrinsics.areEqual` is null-safe `equals`. `StringsKt.equals(a, b, ignoreCase)` is null-safe string equality with an optional case-insensitive mode. Switching to them keeps the meaning and removes the unclear dependency. I could write my own Java helpers or call `equalsIgnoreCase` directly. But `equalsIgnoreCase` throws if the receiver is null, and `getProductId()` or the error code might be null. The Kotlin functions accept nulls on both sides. That matches the null-tolerant reading of the current calls without adding guards. I still need to check that the existing helpers really behave this way, especially their null handling. If they differ, the swap would quietly change which branch runs.

Null is the main edge case. The failure handler checks `errorCode != null` before comparing, but the product ID loops do no such check. In `source`, null is replaced with `DEFAULT_SOURCE` on one path, but `goHomeAndFinish` may see whatever value is stored. With `Intrinsics.areEqual`, null equals only null, so a null source will not count as `HOME_SOURCE` unless that constant is also null. The ignore-case flag must stay `true` in every `StringsKt.equals` call. If it were dropped, product IDs that differ only in case would stop matching, and prices would silently stop updating.

The same helpers appear in the subscription activity, the avatar subscription fragment, and the batch edit view model. The view model also uses `m.c` as a not-null check, which maps to `Intrinsics.checkNotNull`. All of these should move together so the unclear helpers can eventually be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Tests should pin down a few cases. `StringsKt.equals` with the ignore-case flag should match mixed-case IDs and return false when exactly one side is null. `goHomeAndFinish` should start `MainActivity` only when `source` equals `HOME_SOURCE`. The close button should be visible whenever `source` differs from `DEFAULT_SOURCE`.